In the account type list, items that are no longer selected can keep their highlighted look after the list scrolls or refreshes, because views are reused. Also, a null first entry in the selection map can crash setup. Unselected items should always look unselected, and setup should not crash.

In convert, the adapter applies the highlighted style to typeTv only when the position is in map. It never sets the default style for positions that aren't in map. Since BaseQuickAdapter recycles holders, a view that was once highlighted keeps that background and text colour when it is bound to another row. So I'll reset typeTv to the shape_order background and color666666 text at the start of every bind, before the map check. The highlight branch then overrides that reset only for selected positions. I'm assuming those are the normal, unselected resources; that still needs a check against the layout XML.

The constructor calls map.get(0).equals("不限"). That throws if key 0 is missing or maps to null. Flipping it to "不限".equals(map.get(0)) avoids the crash, and a null now counts as "not 不限". A test should bind a highlighted position, then rebind that holder to an unselected position and check it shows the default style. It should also build the adapter with a size-1 map whose key 0 is missing.